In the football team overview fragment, the past-matches adapter and the row click handlers for opening a match and toggling its collected state are private. Code outside the fragment cannot reach them to drive or check those actions. They need to be reachable from outside.

Right now tjbsAdapter is a private lateinit property of FragmentFootballTeamGaiKuang. In the inner adapter that fills awayName, matchClick and collectClick are private listeners. matchClick reads the row's JsonObject from the view tag and opens FBMatchInfoActivity with its matchId. collectClick reads collected and matchId from the tag. Nothing outside these classes can fire or inspect them. I am dropping the private modifier so they become public and behave exactly as before.

I could add wrapper methods instead, but exposing the existing fields is smaller and keeps a single path. The same opening-up is happening in the basketball, collect, explore, league and odds fragments, so this one should match them. The zjbs, qdry and sj adapters stay private because nothing needs them yet. A test should confirm that firing matchClick with a tagged view still opens the match screen with that row's matchId.